Three problems in HttpManager need fixing. When a caller's onSuccess throws, the manager catches the exception and also calls onFailure, so the caller hears both success and failure for one request and its own error is hidden. Status-only GETs never read their response body, so their pooled connections stay allocated and later requests can stall. shutdown2 closes connections but leaves the executor's worker threads running. Each request should report through exactly one callback, and a caller's exception should reach the caller. Status-only requests should give their connection back. After shutdown2, the worker threads should end.

Today performGet, performStatusOnlyGet and the POST path all call callback.onSuccess inside the same try that wraps the request. The catch for RuntimeException sets UNEXPECTED_ERROR and calls onFailure. So if the caller's onSuccess throws, the caller is told its request failed after already being told it succeeded, and the exception never comes back out. A comment in performGet even notes this. In executeStatusOnlyGet the comment says the entity is never consumed, so the connection stays allocated until something else releases it. Nothing does, so a few status-only calls can probably tie up the pool. shutdown2 shuts down the connection manager and nulls the instance, but its own comment admits the old executor keeps its threads.

For the callbacks, I keep only the request inside the try. Each catch sets the result code, calls onFailure and returns. onSuccess then runs after the try, so anything it throws goes straight to the caller. I do this the same way in all three perform methods. I could have wrapped onSuccess in its own try and swallowed or logged the error, but that still hides the caller's fault. Moving the call out is simpler and more honest.

For status-only requests, I release the connection after the callback rather than inside executeStatusOnlyGet. The callback may still want to read the body from result.response, so consuming it first would take that away. After onSuccess returns, EntityUtils.consumeQuietly on result.response.getEntity() drops whatever is left unread, and the connection goes back to the pool. The comment in executeStatusOnlyGet should change to say the entity is left for the caller and is released by performStatusOnlyGet. For shutdown2, I call executor.shutdown() rather than shutdownNow(). Queued tasks still finish and in-flight requests are not interrupted, and the threads end once the queue is empty. The doc comment and the inline comment need updating to match.

A test should fire several getStatusOnlyAsync calls whose callbacks never read the body, and check that each one completes with OK. That covers the released connections. It should call performGet with an onSuccess that throws, check that the exception reaches the caller, and check that the handler heard only "success OK". The recorder should also capture the callback thread. Then, after shutdown2, that thread should finish within a bounded join, showing the pool's threads really end.